Cloning a subclass of Structure that keeps its members in its own fields gives a broken copy. The copy gets fresh member copies, but its fields still point at the original's members. Reading or writing through those fields on the clone then touches the original. Those fields on the clone should refer to the clone's own members.

Today clone() calls super.clone(), which makes a shallow copy, so every field a subclass declares still refers to the original object. It then clones each entry of members and passes the copies to result.init. The structure's own member array is right, but a typical subclass holds its members in fields too, for example an Int field and a Pointer field that it passes to init. On the copy, those fields still point at the original's Parameters. Accessors read and write the wrong memory, and the copy's layout no longer matches what its fields expose.

Subclasses could be asked to override clone, but that pushes the burden onto every subclass, and it breaks silently whenever one forgets. Instead I walk each class from getClass() up to, but not including, Structure. For each declared field that is neither static nor primitive, I make it accessible and read its value from the original. If that value is identical to members[i], I set copies[i] on the result. Matching by identity keeps fields that point elsewhere, such as other objects or nested members not in the array, unchanged. Private fields require setAccessible, and an IllegalAccessException becomes an IllegalStateException. This runs before result.init(copies). A test should clone a subclass with member fields, write through a field on the clone, and check that the original's value stays the same.